After Generate is pressed in the procedural settings window with a non-zero creature density, no creatures appear in the new world, and any that do are not drawn or simulated. Creatures cloned from dummies should join the running world so players can actually see and meet them.

Today the ModelGenerator method that clones creature dummies builds a Creature for each dummy, puts it in a local list and gives aggressive ones the target position. Nothing hands the creature to the world, so it exists only in that list. Whatever draws and simulates creatures probably iterates the world's actors, so these never show up. The fix is to call GameFactory.getWorld().addActor(creature) as each one is created. I prefer that to making every caller walk the returned list and register it: registration can't be forgotten, and the list is still returned for callers that need it.

One catch is that GameFactory.getWorld() must already point to the freshly generated world when this runs. Otherwise the creatures land in the old flat world that is being replaced. That ordering still needs a look. A test should raise the creature density to its maximum, press Generate, and check that the resulting world holds Creature actors, including aggressive ones with a target set.